The Mine screen code casts the user-info response payload to ObtainUserInfoResponseData even though it already has that type. The compiler flags the cast as redundant. Remove the needless cast, and its import, so the code is cleaner and the warning goes away. Behaviour must stay the same.

In MineFragment, the coroutine on Dispatchers.IO calls App.instance.obtainUserInfo(apptoken) and then casts obtainUserInfo.data with `as ObtainUserInfoResponseData?`. The data property is probably already typed as that nullable class, so the cast does nothing except keep an import alive and raise a warning. I'll read obtainUserInfo.data directly and drop the import. The comment also says a "mismatched" payload yields null. That was never true: a plain `as` cast throws on a mismatch rather than returning null. So I'll reword the comment to mention only a missing payload.

Before trusting the inferred type, I still want to confirm what obtainUserInfo's response declares for data. If it were Any?, dropping the cast would break the field access on the Main dispatcher. The null checks and the rule that only non-empty values overwrite a view stay as they are. MineActivity has the same cast, which I'll clean up too, and I'll tidy similar leftovers in other screens. Nothing new needs testing. A compile plus opening the screen with a null payload and with a filled payload should show the views unchanged and updated respectively.